Casting a catch-up video to a Chromecast is not covered end to end. A user can open the Cast chooser from the player controls, but nothing checks what happens after they pick a receiver. We need proof that choosing a receiver such as "Living room" sends the playing item to it with the right URL, content type, title and custom data, and that the app shows "Playing on Chromecast". We also need proof that stopping the cast returns playback to the phone, still playing, with the Cast notice gone. Casting is a user-visible feature and breaks easily.

Today the app-level jobs test only covers the case where no receiver is chosen. The catch-up driver opens, the cast player exists, and the local player stays active. Nothing drives the chooser, selects a route or checks what the remote media client receives. The `RemoteCastPlayer` also reports idle until a session exists and does nothing on `onSessionEnding`. That probably means the receiver's position and play state are lost when the session ends, so the local player has nothing to resume from. I am giving it state that follows the receiver's item, and making it invalidate state when the session is ending.

For the test I want to go through the real UI rather than calling `MediaRouter` directly. I tap "Show player controls", then "Cast. Disconnected", then "Living room". The chooser lists its routes as rows of an `AdapterView`, and a plain `performClick` on a row does nothing there. So the session's `tap` helper has to stop climbing parents at a list and use `performItemClick`.

Once a session exists, the session's `players()` should list only what plays on this device. `screen()` gets a separate cast line built from the current session's item. The remote client's `loads` gives me the `mediaInfo`. I check:
- `contentId` is the HLS URL;
- the content type is "application/x-mpegurl";
- `MediaMetadata.KEY_TITLE` is "Dom nad rzeką";
- the custom data is exactly `{"timeshiftEnabled":false}`, so keys that are not set are left out.

Then the cast player must be the active one and "Playing on Chromecast" must show. After "Cast. Connected" and "Stop casting", the local player is active again, `playWhenReady` is true, and the notice is gone.

`CastContext` and androidx's `MediaRouter` are singletons for the whole process, while each test starts a fresh App. Left alone, a session from one test leaks into the next. So `start()` and the `PlaybackControllerTest` constructor call a shared `forgetCast()` that clears both statics, the way a new process would.

At the unit level, controller tests should pin down two more things. Custom data must contain only the keys that are set. The cast must start at the local player's position, with a negative position sent as -1.